Several lines in the CSV stream classes are too long to read comfortably. This includes the tailMasks signature in DualBitmaskCsvStream and some long expressions and comments elsewhere. I want them wrapped or split so they read more easily, with no change in behaviour.

The tailMasks signature in DualBitmaskCsvStream puts five parameters on one line after the method name. That is noticeably longer than the surrounding code. The same pattern shows up in tailMask, unquotedTail, extractIndexes and processTail. In those places I break the line after the opening parenthesis and indent the parameter list, which is the shape the other signatures will take too. In tailMasks nothing in the body changes. It still computes fieldMask, rowMask and unquoted the same way.

Where a long line is an expression rather than a signature, I pull out a named local instead of wrapping, except for delimiters in processTail, which I wrap. Examples are justified in the open-quote test, carried for the backslash carry, the unquoted mask in processTail, and the reused buffer in ScanCsv. Evaluation order and values stay the same. In ScanCsv the buffer is now reused for indexBitmasks after indexSeparators, which probably leaves it at its limit. That reuse is safe only if indexBitmasks ignores the buffer position, so I note that with a comment and confirm it. A test should check that offsets, masks and row counts are unchanged.